The ads and analytics code, including this lookup test, refers to the rewarded-video classes and callbacks by short, unclear names such as c.j.b.a.a.e0.d_2, F and K0. Nobody can tell which callback is which without cross-checking log strings. I want the code and its tests to use the standard Google Mobile Ads rewarded-video and Analytics types and method names, so they are readable and match the SDK.

Right now the test's AdListener implements an interface named c.j.b.a.a.e0.d_2 with eight no-op methods named O0, P0, J0, x0, K0, K, M and E0, where P0 takes a c.j.b.a.a.e0.b_2 reward. The rewarded test registers its listener through rewardedAd.F and counts shows by overriding K0. I can recover the meaning of each name from AdmobVideoButton, whose callback bodies log strings such as "onRewardedVideoAdOpened" and "onRewardedVideoStarted". Those strings give the mapping: K0 is opened, P0 is onRewarded with a RewardItem, x0 is failed-to-load with an error code, and E0 is closed. AdmobManager's rewardedAd field and createRewardedVideoAd are moving to RewardedVideoAd, and AdmobVideoButton's listener is moving to RewardedVideoAdListener. So this test has to follow or it won't compile.

I'll make AdListener implement RewardedVideoAdListener and keep all eight callbacks as empty bodies. It remains a convenient base that tests override selectively, and since it implements the interface, no method can be dropped. Registration becomes setRewardedVideoAdListener, and the counting override becomes onRewardedVideoAdOpened. The test still pins down the same behaviour: the shown counter increments when the ad opens. PartsTest and MyApplication change in the same way, and other references to the old names elsewhere in the project still need a look.